Our activities widen the Android lifecycle callbacks (onCreate, onResume, onStop and others) from protected to public when they override them. Any outside class can call these directly, though only the framework should. Restore the framework's protected visibility across the activity hierarchy.

EventDetailActivity overrides onCreate, onResume and onStop as public. It extends MeaBaseActivity, which extends FragmentActivity and also declares onCreate, onStart, onResume, onPause, onStop and onDestroy as public. Java lets an override widen access but never narrow it. So once MeaBaseActivity made these public, every subclass had to keep them public too. That is why the widening spread through PremiumBaseActivity, ChatActivity, CommonWebViewActivity, the settings screens and the others. Nothing in the framework needs the wider access, and it invites other code to call lifecycle methods by hand.

I can't tighten only this one file: while MeaBaseActivity keeps them public, a protected override here won't compile. So I change the base class and every subclass together. Intermediate bases like CommonWebViewActivity and its subclass EventDetailDescriptionWebViewActivity must agree. Before this, I still need to search the project for outside calls such as activity.onResume() that would stop compiling. The compiler is the real test: a clean build over the whole hierarchy pins this down, and the runtime behaviour stays the same.